The sign-in sheet code holds its bottom-sheet state as an opaque local type `s5`, and in some places as a local `SheetState`, instead of the Material 3 `SheetState`. The wanted outcome is for every holder, lambda and helper to use the real `androidx.compose.material3.SheetState`, so the types line up and the code is readable.

In SheetStateHolder2, isPartiallyExpanded reads the SheetStateHolder out of a MutableState. It takes its `sheetState` field, typed as `net.sydalor.android.callbacks5.s5`, and compares `c()` against `SheetValue.PartiallyExpanded`. The file already imports the Material 3 `SheetValue`, yet the state type is an unclear local name. Other files refer to the same concept as `net.sydalor.android.callbacks5.SheetState`. Retyping to `androidx.compose.material3.SheetState` brings these together under one type. I will not keep a wrapper or alias, because that would only carry the split forward.

The change has to land everywhere at once. That covers the SheetStateHolder field and constructor, the `q3.f` call site in ConsentDialogKt, the ShareSheetLambda and ArticleShareLambda constructors, the cast in ArticleShareLambda, and SuspendActionRunner. Once the change is in, I still need to confirm that `q3.f` really returns the Material 3 type. I also need to check that `c()` still resolves on it as the current-value accessor, because I leave that call as it is. The null path stays the same: a missing holder yields null, and null is not equal to PartiallyExpanded. A test should pin down both cases: a holder whose sheet is partially expanded returns true, and an empty state returns false.